Several callback parameters across the app have names that don't say what they carry. For example, the fourth boolean of the free-text search location-selected callback is called pValue, while other implementers name it per their own guesses. The names should be consistent and accurate, so readers don't misinterpret the flags.

In MainActivity, CVoiceSearchListener.onLocationSelected receives a fourth boolean named pValue and forwards it unchanged to m_pMainFragment.onNewLocationSelected. The IFreeTextSearchInterface declaration uses the same opaque name. CLocationSearchActivity's implementation already calls that slot bTripPlanByTrain. It sits beside pIsTripPlan, pIsTransitStop and isTripPlanByFlight, so it is clearly the by-train trip-plan flag. I'm renaming it to bIsTripPlanByTrain in both the interface and this implementation. Behaviour is unchanged because only the parameter name changes and the argument order stays the same.

The same drift exists elsewhere. Implementers of CGoogleMapHandler.IClickListener.onStopClick describe the boolean variously as isStarred, bVisible, bGTFSStops and so on. The interface javadoc even claims a map-ready auto-request meaning. CStopInfoActivity treats it as "stop not visible in the nearby list → expand the app bar". I'm unifying those overloads on bMapFullScreen and updating the javadoc to match. I'm also renaming onShowPaymentApp's Double to fare. Tests can't observe parameter names, so compiling and a quick check that voice-selected locations still reach the fragment with the same flags are enough.